In LoginFlowTest, two tests repeat the same sign-in block word for word. Each installs a fake HTTP answer, signs in as "province"/"province123" and waits until the loading dialog is no longer showing. Only the handler differs: a 200 with an empty result in one test, and a handler whose area-tree request fails in the other. The block should be written once, so each test shows only the response it is testing. The same cleanup is being done for repeated drill-down steps in the other page tests.

At the moment two tests each call AppTestSupport.withAnswers with their own HttpHandler. Inside that call they run AppTestSupport.signIn(login, "province", "province123") and then AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Only the handler varies. One test passes a lambda that answers 200 with {"result":""}. The other passes answers(null, new CountDownLatch(0)), which lets the properties through but fails the area tree. The credentials and the wait on the dialog are copied exactly.

I'll move that block into a private static method in the test class. It takes the LoginActivity and the HttpHandler, and gets a one-line comment saying it signs in and waits for the dialog to close. I'm not putting this in AppTestSupport. The wait on the dialog is specific to this login flow, the other test classes are getting their own local helpers in the same way, and keeping it local means the shared support class doesn't change. The credentials stay fixed inside the method because both callers use the same ones.

The assertions after each call stay where they are. Those are the assertNull on getNextStartedActivity and, in the second test, the check that a fresh LoginActivity again starts nothing. The wait still runs inside withAnswers, so the handler is still installed until the dialog closes, and behaviour doesn't change. The third test, which answers successfully and expects MainActivity, uses its own block with assertions inside. It doesn't fit this method and I leave it alone. No new test is needed. Both tests should pass exactly as they did before.